In the signing helper of the base activity, the key chosen for signing sits in a variable named just `s`, so it is hard to tell what is passed to the signer. The variable should be named for what it holds, with signing behaviour left exactly as it is. The same readability cleanup of vague names is wanted in the related screens and dialogs.

Right now the signing helper logs `signTarget` and keeps a test key and a prod key as placeholder strings. It picks one based on `Consts.isProd` and stores it in `s`. It builds the original string with `SignExample.buildSignStringFromJson` and passes that string and `s` to `SignExample.doSign`. The name `s` hides the fact that this is the private key, so a reader has to trace the branch to see what the second argument to `doSign` is. I rename it `privateKey` at its declaration, in both branches and at the `doSign` call. Collapsing the branch into a ternary is also possible, but I keep the if/else so the change is a pure rename.

The same kind of rename happens in other classes. Listener parameters like `arg0` and `be` get clearer names, `isAvilible` becomes `isInstalled`, and `jsStr` becomes `responseJson`. None of this should change behaviour. A test only needs to pin down that, for the same `signTarget` and the same `isProd` setting, the returned signature stays the same.